Projectile no longer lines up with the APIs it depends on. The display-list element now exposes its wrapped object through a differently named accessor, and the tracker that moves a projectile is advanced by a renamed per-frame call. Projectile still uses the old names. It needs to compile again while moving and hit-testing exactly as before.

Each frame, Projectile.update advances its tracker with tracker.update(slot) and copies the tracker's X and Y into posX and posY. It then walks SceneManager's display list from the end toward the start. For each Element it reads the wrapped object through getEntity(), keeps only objects that are both a Marker and a DamageableEntity, skips SpecialActor instances and dead targets, and builds the target box from the element's position plus offset and the object's getWidth/getHeight. The other effect classes that do this same scan (SplashScreen, LoadingScreen, GameScreen) are moving to getElement() on Element, and the tracker's per-frame method is now step. So I am only renaming the calls here. The Marker, DamageableEntity and SpecialActor filters, the reverse loop order, the isDead check and the box math stay as they are.

I still need to check what step does on the tracker class. I am assuming it is the old update under a new name. A test should pin down that posX and posY follow the tracker after one update(). It should also check that a live, non-special DamageableEntity Marker overlapping the projectile's box is detected, while dead targets and SpecialActor targets are ignored.